Two test classes each keep their own private copy of the helper that wins level 1-2, and the copies check different things: one asserts that the level is saved as finished, the other that the game view reports game over. The tests that win this level need one shared helper that checks both, so the duplication and the drift between copies go away.

Today ProgressScreensTest and SocialJobsTest each define a private winLevelOneTwo. Both build GamePlay.level(1, 2), drag the lock square at 1,1 by 4 across and 0 down, and close the game. The progress version asserts the userfinishedlevel_1_2 preference. The social version asserts game.view.isGameOver(). Since GamePlay is already the shared harness that builds levels and has drag and close, a static winLevelOneTwo belongs there.

That static helper should assert both checks together: the view is over and the finished flag is saved. It reads the flag through GamePlay's own prefs() with the full soldador.com.lockblock key, because the K constant belongs to the test classes. Then I delete both private copies and change every call to GamePlay.winLevelOneTwo(). The social test then calls it several times in a row to check that a higher phase total replaces the pending leaderboard score and a lower one leaves it alone. So the helper must work again after the level has already been won.